The payment-options builder is hard to use and read. It implements a three-argument interface with an unclear name and an entry method called `h`, and it compares payment system and source-type names through an unclear helper. Code that combines the device, configuration and custom-payment streams needs a standard Kotlin three-argument function, and readers should see plainly that names are matched ignoring case. The builder should plug in wherever a normal Kotlin three-argument function is expected. It should keep exactly the same list of options, in the same order: live devices first, then the configuration states, then matching custom payments.

Right now `PaymentMethodsBuilder` extends a raw `Lambda` and implements `yl.q_2`, with the work done in `h(paymentDevices, configuration, customPayments)`. Inside the custom-payment loop it matches names through `po.r_2.n(a, b, true)`. That covers the payment system against `TSPAY` and `SATISPAY`, and each source type against `CREDIT_CARD` and `PAYPAL`. It is not clear from those names what contract the class meets. Anything that combines streams and expects a real three-argument Kotlin function cannot take `INSTANCE` as it is. The same awkward shape shows up in `SettingsFidelityStateCombiner`, and it should be fixed the same way there.

I will make the class implement `kotlin.jvm.functions.Function3` over the three inputs, returning `List<PaymentState>`. I will rename `h` to `invoke` so it really overrides the interface method, and type the `Lambda` base by its return type so it matches the observer classes. For the comparisons I will use `StringsKt.equals(..., true)`. That is the standard library's case-insensitive equality, and the third argument already reads as "ignore case". I could wrap the old interface or add an adapter that forwards to `h`, but that keeps the unclear type alive and adds a layer for no gain. Implementing the standard interface directly is simpler. The arity of 3 passed to `super` stays correct.

The behaviour must not move at all. The null check on each parameter stays, including the destructuring name on `configuration`. A TSPay entry with null source types still adds nothing. A TSPay credit card is still offered only when `customPaysEnabled` is set and no live device already takes cards (`hasAmadeus`). PayPal still depends on `customPaysEnabledPs`, and Satispay entries still go in as-is when `customSatisPay` is on. One point needs care: `getPaymentSystem()` or a source type may be null. The Kotlin `equals` with `ignoreCase` accepts a null receiver and simply returns false against a non-null enum name. The old helper probably behaved the same way, but I should confirm that so a null never starts throwing or matching.

Callers that invoke `h` directly must switch to `invoke`. Places that passed `INSTANCE` into a stream-combining operator may need their expected function type updated. `SettingsFidelityStateCombiner` gets the same treatment. The observers that feed live data, `PaymentListObserver`, `SettingsFidelityObserver` and `ResourceObserver`, are moving to `MutableLiveData` and a typed `Lambda` alongside this. Their wiring to the builder's output should be checked once the types line up.

A test should call `INSTANCE.invoke` with small lists and pin down several things:
- the order is devices, then configuration states, then custom payments;
- "tspay" and "credit_card" in mixed case still match;
- a credit-card entry is dropped when a card-taking device is present;
- PayPal follows its own flag;
- null source types add nothing;
- a null payment system is skipped without error;
- a Satispay entry goes in unchanged.